Removing a chord in the measure editor should work against the editor's own selection state. Today the remove action reads the page and chord indices through helpers that belong to the chord-list screen, and it refers to the unit, state, function and lambda types by unclear short names. Without this, the remove action is tied to another screen's code.

RemoveChordAction takes the measure at the page index from measureIndex, removes the chord at the chord index from its chords, clears the editing flag through ChordProgressEditor2Kt.setFlag, and sets the chord index to -1. It does all of this inside a try block that swallows any exception. The index reads and writes go through ChordListContent, but the selection state now belongs to the measure editor. ChordProgressionPanel is moving to the same accessors, so both should share the editor's IndexState holder. I will keep the order and the try/catch exactly as they are. Only the source of getPageIndex, getChordIndex and setChordIndex changes. The imports move to kotlin.Unit, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

One thing needs a look. ChordProgressionPanel and the editor screen hold these states as u0_2, while this class will import MutableState. I need to check that the field types here match what the panel passes in, and that IndexState's signatures accept them. A test should remove a selected chord and then assert three things: the measure loses only that chord, the editing flag is false, and the chord index reads -1.